The startup log in b4xmainpage formats the current date into a one-off local variable that is used only once, on the next line. Across the project, similar generated-style code carries noise like this, such as redundant casts around ConvertToWrapper calls. I want this startup code simpler to read, with the log output unchanged.

Right now the startup code sets DateTime's date format to "dd/MM/yyyy" and its time format to "HH:mm". It then stores SmartStringFormatter("date", DateTime.getNow()) in a local `date`, and the next LogImpl call concatenates that value into "Date/time: " plus the formatted time. Nothing else reads `date`, so I will inline the formatter call into the log string. This matches the cleanup going on elsewhere, where casts on ConvertToWrapper results are being dropped.

The main edge case is evaluation order. Both getNow calls already run at different moments, and they still will. Inlining keeps the date formatted before the time, in the same order as today. The log tag "4786435" and the message layout stay the same. Any test should confirm the logged line still reads "Date/time: dd/MM/yyyy HH:mm" right after the formats are set.